Across the app, Retrofit's HttpException is imported under the opaque alias j_2, so the network-error branches in catch blocks read as an unexplained type check. Readers should see the real exception name, with the same user-facing messages as before.

Today this activity imports retrofit2.HttpException as j_2. The when block in its catch handler then tests `is j_2, is ConnectException` to map to "网络连接异常". The alias has no meaning of its own, so anyone reading the error mapping has to go back to the imports to learn that j_2 is the Retrofit HTTP error. The same alias and the same when pattern show up in many other files, including UpdateHelper, MyEvaluateActivity, SearchActivity, MyWalletViewModel and PasswordLoginActivity. I'll fix all of them together so the codebase stays consistent.

The fix is to drop the alias and use the plain import, then write `is HttpException` in the check. I could pick a clearer alias name instead, but no clash seems to call for an alias at all, so the bare name is simpler. I still need to check that nothing else in each file already declares or imports something named HttpException. Behaviour doesn't change: the same class is matched and the same message strings come out. A compile of every touched file is the real check. A quick test that a Retrofit HttpException still maps to "网络连接异常" would pin this down.